SplashScreenView carries leftover clutter. There is an isDismissDialog state that is remembered but never read, the imports only it uses, and a local copy of vm.willDirected.value inside the navigation effect that adds nothing. It should be cleaned up with no change in splash behaviour.

In SplashScreenView, isDismissDialog is created with remember { mutableStateOf(false) } and then never read or written. It costs a remembered slot and makes readers look for a dialog that doesn't exist. Once it is gone, the mutableStateOf and remember imports have no other users in this file, so they go too. Inside the LaunchedEffect keyed on vm.willDirected.value, willExecute only copies that same value for the `when`. Switching on vm.willDirected.value directly reads the same state at the same moment. The Log.i line already reads it that way, so the two reads will look alike.

Behaviour must not change. The effect keys, the startTimer(2000, 1000, ...) call for Direct.NODIRECT and the purchase-check effect all stay as they are. This is part of a broader tidy-up across the app, so there is no new logic to test. The build and the existing splash navigation are the check: each willDirected value should still route as before.